The sign-out test in AgentTest is flaky. The agent's status notification can arrive after its answer to the sign-out request, so the test's separate checks for the status service, the Tools menu group and the status item text can see a state that is still changing. The test should wait until the menu has settled on "Not signed in".

Right now, after the sign-out dialog is answered and `done` completes, the test waits for `!signedIn()` together with `CopilotStatusService.getCurrentStatus().first == CopilotStatus.NotSignedIn`. It then waits separately for `toolsGroupId()` to become "copilot.toolsActionGroupLoggedOut", and only after that does a one-shot `assertEquals` on `statusItemText()`. The problem is ordering. The agent can send its status notification after the sign-out answer, so the Tools menu's status text may still be changing when that single assertion runs. Checking the status service on its own does not show that the UI has caught up.

I will fold these checks into one `waitFor` that polls for three things at once: signed out, the logged-out group id, and the exact text "Status: Not signed in". The test then passes only after everything the user sees has settled. The direct status-service check goes away, because the menu text is what matters here. The last assertion, that `copilot.signIn` is in the logged-out group, stays as it is, since that group is fixed once it is selected.